The boolean returned by `parserGameCenterInfo` is held in a local named `rtv`, which says nothing about its meaning. Readers have to trace the loop to learn that it means "at least one entry was added to infolist". Rename it so the intent is obvious, with no change in behavior.

`parserGameCenterInfo` starts a flag at false. When the status is HTTP_OK, it sets the flag to true each time it appends a `FloatViewInfo` to `infolist`, and it returns the flag at the end. The existing comment already explains the meaning: the flag is true once at least one entry is added, and an exception partway through keeps the earlier entries and the true result. The name `rtv` hides that meaning, so I am renaming it to `added`. That is the whole fix. I am not restructuring the method, for example into an early return or a check on list size. The method appends to a list the caller passes in, which may already hold entries, so a size check would change the result. A pure rename keeps the behavior exactly as it is.

The same kind of naming cleanup is happening in the sibling parser and in the device info utility. Nothing else references this local, so no callers need to change. Because nothing about the behavior changes, existing tests should keep passing as they are. If a test gets added, it should pin three cases: true when at least one entry is parsed, false for a non-OK response, and true when earlier entries were added before an exception.